The binding adapters in the common binding module are being given a uniform "binding…" naming scheme. Every generated binding class that calls them has to use the new names, or the build breaks. This file still calls the old ones, loadRoundedCorner and loadImageIfChanged, for the avatar and the badge. The calls should move to the new names, and what they do should stay exactly the same.

In the 0x5L dirty-flag branch, this binding loads the avatar through loadRoundedCorner. It passes the unboxed icon and the pt_6 dimension, which getDimension returns in pixels. It loads the badge through loadImageIfChanged with the previous badgeUrl and the new badge URL, so an unchanged URL can skip the reload. The adapters in BindingAdaptersKt are being renamed to bindingRoundedCorner and bindingImageUrl, so these call sites have to follow. The other bindings show the same mapping: setGone becomes bindingIsGone, and the five-argument loadRoundedCornerWithPlaceholders also becomes bindingRoundedCorner. That probably means the placeholder variant is now an overload with the same name.

I am changing only the method names. The arguments, their order and the old-then-new URL convention stay the same, and so do the text setters. This is not the place to simplify or inline anything. A build check matters more than a new test. Beyond that, I would check that the avatar still gets its pt_6 corners and that an unchanged badge URL is still not reloaded.